The image-to-JPEG conversion methods in GraphicsUtil crash with a NullPointerException when given input that ImageIO cannot decode, whether a file path or a byte array. They should report failure by returning false, the same way they already report other conversion problems.

Right now both conversion paths call ImageIO.read, one on a File and one on a ByteArrayInputStream, and pass the result straight to convertBufferedImage. ImageIO.read returns null when no registered reader accepts the input. That null reaches convertBufferedImage and throws a NullPointerException. The surrounding handler catches IOException, and a comment in the file-based method already notes that the handler does not catch this case. So unrecognised or corrupt input escapes as a runtime exception instead of yielding the boolean result callers expect.

I'll check for a null image right after each read and return false before anything is written. I prefer this to widening the catch: catching NPE would also hide real bugs. I'll update the comment to match. A test should feed non-image bytes and a non-image file to both methods. Each should return false and throw nothing. It's worth checking whether any target file gets written. Since the early return comes before the write, probably none is created.